On the Emotes tab, every emote row gets wheel-slot buttons, even for emotes the player doesn't own, such as every emote when signed out. Clicking one can put an unowned emote on the wheel, but the wheel only shows owned emotes. The tab should still let any usable emote be played but offer wheel slots only for owned ones.

Today the emotes screen `ha` draws each row's Play button and then, for any emote that passes `usable`, the `EmoteManager.WHEEL_SLOTS` slot buttons. The click handler also loops over those slots for every usable emote. Ownership is never checked, so a signed-out player sees slot buttons for "wave", and clicking one assigns the emote. Meanwhile `EmoteManager.getSlot` only serves owned emotes to the wheel. The tab and the wheel disagree. I'll make the tab follow the same rule as `getSlot`. In rendering, after the Play button is drawn, I skip the slot buttons when `manager.isOwned(emote)` is false. In the click path, I add the same check to the slot loop's condition. That way Play still works for unowned emotes and only the slot part is hidden. I'm not changing `usable`, because that would also hide Play.

A test should pin down both sides. Signed out, the tab shows no "3" slot label. Clicking where slot 3 would be leaves `slotOf(wave)` at -1, and Play still starts the emote. When "wave" is set as owned, the slot buttons appear, slot 3 takes it, and the wheel opened with B shows "Wave" and plays it.